The null-check helpers in SetUserImageRunnable go through an Intrinsics class under an unclear `o.s.b` package, called as `f()` and `b(...)`. Switch to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its named methods, so the checks can be read and build against the real library.

Right now the runnable gets the fragment's context. If it is null, it calls `Intrinsics.f()` and then throws. Otherwise it calls `Intrinsics.b(context, "context!!")` before getting the DAO from `DatabaseHelper`. It does the same `f()` guard on the user detail's mod image before `dao.updateImage(userId, image)`. The names `f` and `b` say nothing about what they do, and the `o.s.b` package is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` and `checkNotNullExpressionValue(...)` instead. The behaviour should stay the same: a null context or null image still ends in a thrown exception, and the success path still writes the image.

The same rename is going through other files that use these helpers, such as ClearCacheListener, BasketHideListener, FollowResultCallback and EmojiContentFragment. So I'm keeping each call site's message string unchanged rather than restructuring the null handling. A test should check that a null context or null image throws, and that a valid detail calls updateImage with the fragment's userId.